PinCodeActivity still builds its results with the old prefix style, toFailure(error) and toSuccess(value), while the result helpers are moving to the receiver-extension style used elsewhere. The activity should use the current helper form so it compiles, without changing what any exit path reports.

Every exit path in PinCodeActivity hides the keyboard on opcPinCode, calls onResultCallback, and then finishes. clearPinInput reports success with Unit. close, and the handler just above it, report failure with RalroFen.InvalidPinError. The helpers in app.result are probably now meant to be called as extensions on the value: the new feature checker calls Unit.toSuccess() and ChargerFeatureNotAvailable.toFailure(). The nullable callback aliases failure and success to the old names, which suggests the prefix functions no longer exist under those names. So I rewrite the three calls in receiver form, as RalroFen.InvalidPinError.toFailure() and Unit.toSuccess(). I prefer this to adding local aliases, because aliases would keep a second style alive.

I still need to check the file's imports, so the extension versions of toFailure and toSuccess are the ones that resolve. Behaviour must stay the same: the same error and the same Unit value, with the callback running before finish(). A test should pin down that clearPinInput delivers a success of Unit and both failure paths deliver InvalidPinError, each exactly once.